The congratulation dialog still reaches the application singleton through `App.me()`. The application class now exposes its instance only through `getInstance()`, which other code such as the settings fragment already calls. The dialog needs to use the same accessor so it compiles against the current `App`. Its behaviour must stay exactly as it is: reading the user profile, resetting the pregnancy status or opening cycle settings, and posting the mode-change event.

The dialog calls `App.me()` in four places. Two are in the click handler and two are in `onBackPressed`. Each call either reads `userManager.userProfile` or posts a `ModeChangeEvent` on `eventBus`. The `App` class has a static `getInstance()` that returns the instance set in `onCreate`, and it has no `me()`. That means these calls no longer resolve. Other call sites, for example `PregnancyModel` and `SettingFragment`, already use or are moving to `getInstance()`. So the fix is to use that accessor here too. Adding a `me()` alias back onto `App` would keep two names for the same thing.

This is only a rename, and the logic around the calls stays the same. When `cycleLength` and `periodLength` are both nonzero, the code sets the pregnancy status to 0. Otherwise it opens `CyceSettingActivity`. In both cases it then posts `ModeChangeEvent`. I still need to search the rest of the project for any remaining `App.me()` callers, because they will break the build in the same way. A test should confirm that confirming the dialog and pressing back both still post exactly one `ModeChangeEvent`. It should also confirm that each path resets the status, and opens cycle settings only when one of the two lengths is 0.